The contact-picker screen keeps its contact list, adapter, list view and progress dialog as static fields, so every instance of the screen shares them and they outlive the activity. The contact-reading code also opens database cursors and never closes them. I want each screen instance to own its own list and views, and I want every cursor closed once it has been read. That stops a stale activity from being held in memory and stops cursor leaks.

At present `arrayList`, `adapter`, `contact_listview` and `pd` are private statics on `add_contact`. The comment says they are static so that `LoadContacts` can reach them through the class name. That is why `doInBackground` writes `add_contact.arrayList` and `onPostExecute` writes `add_contact.contact_listview`. Because the list view and adapter are static, they keep a reference to whichever activity set them last. When a second instance opens, it overwrites the first one's state. `onPostExecute` already calls `findViewById` and uses `add_contact.this`, so `LoadContacts` is probably a non-static inner class. If so, it can reach instance fields directly and the static qualifier buys nothing. I drop `static` from all four fields, remove the `add_contact.` prefixes, and rewrite the comment.

In `readContacts`, a `dataCursor` is opened inside the do/while loop over `cursor`, and neither cursor is ever closed. I close `dataCursor` at the end of each iteration and `cursor` after the loop. The outer close is placed after the enclosing block, so it also runs when `moveToFirst` fails. It will throw if the query returned null, so I still need to check whether a null guard exists there.

A test should confirm two things. First, after loading, the list view shows one row per contact with a phone number. Second, with no contacts, the toast still appears and no adapter is set.